The shared token list loader gets cut short when the screen that started it leaves the composition. Other callers that were dropped while it was running never get a result. A started load should finish no matter which caller goes away.

Today TokenListLoader guards against overlapping work with a `loading` flag. A second caller that arrives while a load is in flight just returns and relies on that load. The load runs inside coroutineScope, which inherits the caller's Job. So when the composable that kicked it off leaves the composition, the LeftCompositionCancellationException cancels the ChatActionLambda work. The callers that returned early are left waiting on something that never completes. The flag is presumably reset in the `finally`, but nobody retries.

I'll run the block under withContext(NonCancellable). It still suspends until all the child work from invoke finishes, and it still rethrows failures. But the originator's cancellation no longer reaches it. I'll keep the existing comment and add the reason. One edge case: the original caller may itself be cancelled, and then it only sees that after the block returns, so the load finishes anyway.

A test should start a load, cancel the caller mid-flight, and check that the shared state is still populated and that `loading` clears.